When the airplane is the chosen vehicle, the route between start and stop is drawn as a straight beeline, which is expected. If the user then opens the directions sheet from the navigation button, picks the bike and taps calc, the route should be recomputed on the road graph for the bike. It should keep the same start and stop and come with real turn instructions, not leave the old beeline on the map.

In the routing tests, a beeline is what the app gives when no graph is loaded, or when the airplane is the vehicle (setting.vehicle "3"). What I need to pin down is that the vehicle choice made in the sheet is actually used when calc is pressed, so the route switches from a beeline to a graph route. My guess is that the calc path can reuse the previous vehicle or the previous route. I still need to check how the sheet's vehicle buttons feed into the next calculation.

The test imports the n52e013 tile with TestGraphs.importTile and starts with the airplane and weighting "1". It waits until ghWrapper.gh is ready, then sets start at 52.5/13.4 and stop at 52.5098/13.42 through nav. First it checks that the beeline is about 1741 m. Then it clicks map_nav_fab, idles, and clicks directions_bike and but_calc on the latest dialog. The old route still exists after calc, so waiting only for a non-null route would pass too early. I wait until the route distance goes above 2000 m instead, which shows a new, longer route has replaced the beeline. After that I check a length of about 2450 m within 20 m, that the first and last points sit on start and stop, and that the Alminav instruction list has more than one entry. That last check is probably what separates a real road route from a beeline.

Next to this, the activity test gets a matching graph-based case. A fix far off the route shows the red route-deviation message, and tapping it reroutes from Nordstraße at the fix to the stop. Both tests share the same tile and the same start and stop points, so the block geometry stays consistent between them.